The lazy-list builders in ComposeBlockLambda wrap each item's content in a project-local ComposableContent holder rather than in the Compose runtime's own composable-lambda type. Other screens are moving to the runtime type in the same pass, so this file would otherwise be left inconsistent and harder to read against Compose. The wanted outcome is that every item body here (recent and suggested rows, the "show all" link, the header, the icon row and the option rows) is built with ComposableLambdaImpl. Keys, tracking flags, content types and item order must stay exactly as they are, so composition identity and what each list shows do not change.

Today this class is a single Function1 whose invoke switches on kind, and two of its branches fill a LazyColumn. The first branch adds one row per entry in recentIds, then one per entry in suggestedIds, then a "link" item only when at least one of those two lists is non-empty, and it always ends with the static "space" item. The second branch adds a header item, then an icon row only when iconItem is not null, and then one option row per entry in options, using a key adapter and a content type. Every item body goes through new ComposableContent(key, true, body).

The need is consistency and readability rather than a behaviour fault. The sibling screens are switching their fragment content and list items from ComposableContent, and from the unclear r82 name, to ComposableLambdaImpl from androidx.compose.runtime.internal. LabsDetailFragment is also moving from endGroup(false) and endGroup(true) to endReplaceGroup() and endNode(). If this file keeps the local holder, a reader has to work out what that holder is before they can follow the composition, and the codebase ends up split between two spellings.

I will construct ComposableLambdaImpl directly with the same three arguments and add its import. I considered a second option: keep ComposableContent and have it simply hand off to the runtime type. That keeps an extra name in the way, and it does not match what the other files are doing. Passing the same key and the same true tracking flag is the important part. The integer is the group key that the runtime uses to line up the slot table, so changing it would reset remembered state inside those rows.

Some details need care. The recent and suggested blocks both use key 802480018. That is deliberate, since both come from the same row-content lambda and differ only in the captured id list and the ActionRowContent selector byte, so I will leave both as 802480018 and not "fix" them to be unique. The header, icon and option keys (-1727497295, -179220298, -1117249557) and the link key (-771838107) stay as they are. StaticItems.spaceItem is already a prebuilt item and is not touched. An empty recentIds or suggestedIds still adds zero rows and keeps the order, and the link condition stays as it is.

I still need to check whether other branches of this class, or other files, construct ComposableContent. If none do once the pass is done, the class may be unused, but I will check before deleting anything. I also need to make sure the ComposableLambdaImpl constructor accepts (int, boolean, Object) in the Compose version the project depends on, because it lives in an internal package.

A test should render both branches and pin down the item count and order. For the first branch, that is recent rows, then suggested rows, then "link" only when either list is non-empty, then "space". For the second branch, that is the header, the icon row present or absent depending on iconItem, and then the options. The test should also assert that item keys and content types are unchanged, and that state remembered inside a row survives a recomposition where the list is unchanged.